The doodle screen's drawing surface has to move to the new doodle canvas view, and its brush preview has to show the real stroke: the same width, counted in dp like the canvas brush size, and the same colour. Today the preview can mislead users about the line they will draw.

DrawingDoodleActivity currently imports com.lorrarix.doodle.DrawView and declares its doodleDrwawing field with that type. The activity also holds a BrushView brush and a ColorSeekBar. The new BrushView in com.lorrarix.tools draws a filled centred circle. Its diameter is the brush width, converted from dp through TypedValue.applyDimension. Its doc comment says this dp unit matches DrawingView's brush size. So the preview is only honest if the activity really draws on DrawingView. That means the import and the field type switch to com.lorrarix.doodle.DrawingView.

I am changing the type rather than keeping a DrawView alias, so the compiler flags any call that no longer fits. The brush-size and colour calls on doodleDrwawing still need a look against DrawingView's methods. The layout's view tag and any cast in findViewById probably need to change as well. A useful test sets a width and a colour and checks that the preview circle's diameter equals the converted stroke width.